Rows in the transfer history list never recognise another history entry for the same transfer as the same item. The check only accepts a live transfer row from the separate transfer screen. Rebuilt history entries should match by tag so the list stays stable when it refreshes.

The sameness override in TransferEntry returns true for the identical instance. Otherwise it accepts only a TransferItem, the live-transfer type in the other package, and compares our tag with its getTag(). A second TransferEntry built from the same TransferHistory is therefore never treated as the same item. A live TransferItem, which now belongs to QuickTransmissionAdapter in the new fragment, could match a history row, so the two lists are crossed. The cause is the type test naming the wrong class. The fix is to test for TransferEntry and compare the tag property directly, which also lets the import of TransferItem go.

I keep the identity shortcut, and every other type still returns false. Kotlin's == is null-safe, so two entries whose tags are both null would count as the same; that probably needs a look. Any caller that relied on a history row matching a TransferItem needs checking too. A test should pin down three things: two distinct entries with equal tags match, different tags do not, and a TransferItem never matches.